The login-before-detail screen reads badly because of its local names. A field called sex2 holds the gender code that came in through the intent, and it sits next to an int sex and a String gender with no hint of how they differ. The JSON handling in the submit path uses jsonObject1 and jsonObject2. The radio-button handler copies the button label into a throwaway variable before assigning it. Please rename these to say what they hold, matching the naming used on the other login and registration screens. Behaviour must stay exactly the same.

Right now this activity pulls age, high, weight, xuehao and a "sex" extra from the intent. It stores the "sex" extra in a field named sex2 and compares it with "1" and "2" to check one of the two gender radio buttons. That name is confusing, because the class also has an int sex that starts at 1 and a String gender filled from the radio label. I'll rename the field to sexExtra. That says it is the raw string from the intent extra and keeps it apart from the other two. The intent key "sex" stays unchanged, so whoever starts this screen is unaffected.

The submit path parses the server reply into jsonObject1 and takes its "result" object as jsonObject2. I'll name these jsonRst and resultObj. Those are the names LoginActivity already uses for the same shape of response, and RegisterActivity gets the same jsonRst name in this pass. The keys stay exactly as they are: "success", "result", "username", "password" and "message". The toast on the failure branch still shows the server's message. The success branch still passes username and password to LoginActivity, using the same extra key names as before.

In onCheckedChanged, the label goes into a local str and is then copied to gender. I'll assign it to gender directly. The switch on checkedId after it stays the same, so whatever it does to sex is unaffected.

There are no edge cases here beyond keeping every string literal and branch as it is; a rename that accidentally changes a JSON key or intent key is the real risk. A null sexExtra still matches neither "1" nor "2", the same as before. A quick check should cover three things. First, prefilled "1" and "2" sex extras still check the right button. Second, a successful response still starts LoginActivity with the username and password extras. Third, a failed response still toasts the server message.